The receive tests only cover the basic path: an X12 interchange splits into envelope, group and transaction documents, with parent links between them. Many receive behaviours that trading partners rely on have no test. These include attribute extraction on transaction types, EDIFACT interchanges without groups, files holding several interchanges, control number handling under each agreement action, redelivery of stored content, group-level splitting, and large documents kept in tspace. I want tests that pin each of these down, so that regressions in the receive flow show up before they reach partners.

Today the receive test class proves that an X12 interchange is split into an envelope, its groups and the 850/810 transactions, and that each transaction points back to its group. Everything beyond that default path goes untested: agreement options, EDIFACT, multi-interchange files, stored-content retrieval and large documents. I plan to add tests only. No production code should need to change, so any test that fails points at a real gap in the receive path.

For attributes, I first need a schema to query against. I parse the bundled 850 SEF file into EDIFFSchema.X12.V4010:T850, so the transaction type has a record structure. Then I define a PONumber attribute and attach an attribute query on /ISA/GS/ST/BEG/BEG03 to the "X12 4010 850" type and save it. After receiving one interchange, BIZDOCATTRIBUTE joined to BIZDOC, ordered by native id, should give PO1 and PO2. I read straight from the tables rather than through the envelope API, because the point is that the value was persisted.

For EDIFACT, the interchange has no UNG groups, so transactions must hang directly off the "UNEDIFACT Envelope" document. I check the envelope's control number, which is 17, that there are two "UNEDIFACT D96A ORDERS" documents, and that the parent of the first one is the envelope. I also concatenate two X12 interchanges into one file. That should yield two envelopeDocuments in the pipeline, two envelope rows with native ids 000000101 and 000000102, and eight 850/810 transactions in total. The filter on a non-empty NATIVEID is there so the outer container row does not count.

Control numbers need the most care. A small helper sets ControlNumberManagement on the TPA with validation on and one action for both duplicates and out-of-sequence numbers. Under Reject, the first interchange is Valid. A repeat is marked "Duplicate Control Number" with EDIREJECTEDDOC status 120, and no new transactions appear, so the count stays at 2. Jumping to 000000103 is "Out of Sequence Control Number" with status 210. Under Note, the duplicate is recorded as "Duplicate" in Envelope CtrlNum Status and has errors, yet the transactions are still split, bringing the count to 4. Under ProcessNormally the envelope is "Processed" with no errors. I run all three in one test on purpose, because sequence state carries over between receives.

For stored content, I reload the envelope from the store. Its type's createPipeline should hand back the exact edidata, getDeliveryContent should return the same bytes, and EDIdata should be a formatted content part whose reader output puts a newline after each segment terminator except the last. The reader helper stops when read returns zero or less, which covers end of stream. With splitOption Group, I expect two "X12 Group" documents and no 850s. For large documents, I set tn.largeDocThreshold to 100 and feed an InputStream straight to wm.tn:receive. The envelope should then be a large document, its pipeline edidata should come back as a stream with identical bytes, and the split should still produce four transactions. I clear the property in a finally block so other tests are not affected.

I need a new import for BizDocAttribute. The tests also use Reader, InputStream and assertTrue unqualified, so I still need to check that the existing imports cover them. The tests lean on existing helpers: receive, x12, docs, query, parent, tpa and the EDIFACT fixture. I should confirm that x12 really yields two groups with two 850s and two 810s per interchange, since several counts depend on that. I should also confirm the per-test database reset, since the counts assume a clean store.